In the add-item list, typing an item's name sometimes changes the names of other items too, especially after the list scrolls or rows are recycled. Each name field should update only the item it currently shows, so entered orders keep the names the user typed.

In onBindViewHolder of AddItemAdapter, every bind adds a new MultiTextWatcher, built for the current item, to the EditText in binding.d. Nothing ever removes it. When a view holder is recycled and bound to another position, the EditText keeps the watchers from earlier binds. An edit then writes into every JsonObject those watchers were made for. Setting the text during bind probably also fires the old watchers, so a stale item can get overwritten just by scrolling.

The fix is to remember the watcher attached to each EditText and detach it before attaching a new one. Storing it in the view's keyed tag under R.id.et_item_name avoids a new field on the holder. The instanceof check handles a fresh view with no tag. Removal has to happen before the text is set, so the old watcher does not fire for the new item's text. I need to check that the tag key doesn't clash with another use in the layout. A test should bind a recycled holder to two positions in turn, edit the name, and check that only the second item changes.